RightLayout2_16_1's dispatchDraw calls canvas.restore() with no save of its own beforehand. It relies on whatever the canvas already holds, which can pop a parent's state or throw on underflow. The trapezoid clip should be scoped to this view's drawing and then undone cleanly.

Right now dispatchDraw gets a Path from CanvasPathHelper.getPath(canvas) and adds shape() to it. It clips the canvas with that path twice, once with Region.Op.INTERSECT and once with the default op, then fills colour inside the trapezoid and calls super.dispatchDraw. Only after that does it call canvas.restore(). The comment even says the restore has no matching save. So the restore pops a save level that some caller made, or fails if the save count is already at its base. Either way the clip is never undone in a controlled way, and parent drawing state can be corrupted.

The simplest fix is a canvas.save() right before the first clipPath, so the existing restore pairs with it. I keep the restore where it is because the later code computes bounds from mPath. That code probably should draw without the clip, but it still needs a look to confirm. I'd rather not use saveCount-based restoreToCount here, since one save/restore pair is enough. A test should check that the canvas save count is the same before and after dispatchDraw.